RemoteConfigHelper talks to Firebase Remote Config through calls with unclear single-letter names (d, s, u, g, b, q, f, h, k) that are not the documented API. That makes the helper hard to read and probably breaks the build against the Firebase SDK. It should use the public Remote Config and Task methods and keep today's behaviour: a 1200-second minimum fetch interval, XML defaults, a fetch on creation, activation after a successful fetch, and the success callback.

Today the init block builds FirebaseRemoteConfigSettings with 1200L and applies the settings and R.xml.remote_config_defaults, then calls fetch(). Both fetch overloads fetch with defaultCacheCooldown and attach a completion listener. The listener checks a success flag on the task and activates when it is true. The callback overload then passes that same flag to success. getBoolean and getLong read keys straight through. Every one of these calls uses an opaque name, so I map each to its public counterpart. That gives setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch(long), addOnCompleteListener, isSuccessful, activate, getBoolean and getLong. A wrapper or extension functions that keep the short names would only hide the mapping. Calling the SDK directly is clearer.

Behaviour should not move. success must still run on every completion, with the flag that gates activate(). getString and any other accessors further down probably use the same kind of names and need a look too. Other helpers in the project that call Firebase might as well. A test with a mocked FirebaseRemoteConfig should check that fetch gets defaultCacheCooldown and that activate runs only when the task succeeds. It should also check that the callback gets both true and false, and that the settings carry the 1200-second interval.